SnapshotFileWriter writes automatic PNG snapshots, but it depends on the session and transcoding types that the media pipeline is moving away from. It takes a MediaContext and goes through an ImageEncoder wrapper that only forwards to the FFEncoder it already holds. The writer should take the stream session type that callers now work with and encode frames directly. Naming, rate, retention and file layout should stay as they are. This matters because the writer needs to keep compiling and producing snapshots as the surrounding APIs are consolidated.

SnapshotFileWriter holds a MediaContext and builds two encoder objects in init(). One is an FFEncoder made by FFCodecFactory with a PNG EncoderConfig. The other is an ImageEncoder wrapped around that same encoder. When it writes a frame, it calls snapshotEncoder.encode(frame) to get a TranscoderResult, removes the file that has fallen out of the retention window, and writes the result. From the session it only uses getId() to pick the default name.

The related refactor (Mixer2 renamed to Mixer, MixerIdleListener replaced by MixerListener) suggests the codebase is settling on fewer session and transcoding abstractions. The plan is to accept MediaStreamSession<?> in the constructor and the field, drop the ImageEncoder field and its import, and call encoder.encode(frame) directly. I'll use the wildcard because the writer doesn't care about the session's type parameter. Keeping ImageEncoder as a thin adapter would leave a dependency on a package I'm trying to drop. The call site assumes FFEncoder.encode accepts the same frame and returns a TranscoderResult, and that needs to be confirmed. I also need to check that MediaStreamSession has getId() and whatever stream-name accessor the NAMING_STREAM_NAME branch uses.

Every caller that constructs SnapshotFileWriter with a MediaContext has to switch to passing the MediaStreamSession, so those call sites need a sweep. A test should check that a decoded frame is written as a PNG at snapshotDir plus index plus extension. It should confirm that with a retention of N, the file (fileIndex - retention) is deleted once fileIndex exceeds the retention. It should also cover naming by session id versus by stream name, using a MediaStreamSession.